Nothing checks what the ponrima2 screen does when its year file is missing months. The wanted behaviour is that such a file shows no list at all, not a partial one, and that the user gets the "exception" toast instead of a crash.

ponrima2 gets its year data from loadJSONFromAssetmonthwise and probably reads each month in turn. A file that lacks a month should hit the same failure path that raises the "exception" toast. The ListsTest cases only use complete asset data, so that path has no test. I want one that feeds the screen a year holding only an empty January.

I won't add a broken asset file or mock the asset manager. Instead I'll write a small public static subclass of ponrima2 that overrides loadJSONFromAssetmonthwise and returns the short JSON. It has to be public and static so Robolectric can build it, and I should check that setupActivity runs an activity that isn't in the manifest. January is present but empty, so the failure has to come from the eleven missing months and not from an empty document. The test checks two things: the ListView LV has a null adapter, so no partial list is left on screen, and ShadowToast's latest toast text is exactly "exception".